JsonAnimationActor, and several other widgets, reach the widget base class through older names: setBaseScale/setBaseScaleX/setBaseScaleY, isVisibleSelf and returnToPool. Callers should use the base class's current names instead, so the widget code is consistent and sizing, visibility checks and release keep behaving the same.

Today JsonAnimationActor does four things through the old names. When it sizes itself, it copies a positive width or height into the base scale, and a size of zero or less leaves the scale alone. Its tick returns early when the actor is hidden. When autoRestart is set and no work is pending, it releases itself. When it fits a node, it applies the node's scaled width on both axes so the scale stays uniform. I am moving each of these calls to setScaleX/setScaleY/setScale, isVisible and bind, and changing none of the logic around them. The same move is under way in SpineSlotAttachment, PuzzleBoard, LevelPage, LetterTile, ThemeBackgroundScreen and WinDialog3.

Swapping names is only safe if the new methods mean exactly what the old ones did, so I still need to check the base class. setScaleX must write the value that getBaseScaleX returns, because SpineSlotAttachment still multiplies by getBaseScaleX. isVisible must not quietly include parent visibility, because WidgetBase still combines isVisibleSelf with isParentVisible on its own. bind must release the actor the way returnToPool did. A test should pin down four things: a positive size sets the scale while zero or less leaves it unchanged; the node fit gives equal scale on both axes; a hidden actor's tick returns 0; and the autoRestart path releases the actor only when nothing is pending.